The live wallpaper's draw routine locks the surface canvas but never posts it back or releases it. As a result, frames never appear on screen and the surface can stay locked after the first pass. Each draw should show the current wallpaper bitmap and leave the surface unlocked for the next frame.

Right now the draw block calls surfaceHolder.lockCanvas() and throws away the result, then sets canvasLocked to true. It goes on drawing into whatever the local canvas variable already held. Nothing ever calls unlockCanvasAndPost, so the drawn frame is never handed to the surface. After the first pass canvasLocked stays true, and later passes skip locking entirely. So the canvas we draw on is not the one the holder gave us, and the lock is never released.

The fix is to assign the value returned by lockCanvas to canvas. Then, in a finally block, post and unlock when canvasLocked is set and canvas is non-null, and reset canvasLocked to false. Putting this in finally means an exception from getBitmap or from drawing, which is currently only logged, still releases the surface. The outer guard on canvas being non-null stays as it is. I should probably check how canvas gets its first value, since that guard runs before the lock. A test should show that every draw that locks is matched by exactly one unlockCanvasAndPost, including when drawing throws.